The GUI's view modes are referred to by bare numbers in several places: card registration, the switch veto, the button bar, and the editor and configuration panels when they close. Elsewhere the same modes already have names. The mix makes it easy to wire a button or card to the wrong view, and hard to tell which screen a number means. Every reference to a view mode, and to the editor's mode, should use its name, with no change in behaviour.

The GUI constructor registers some cards under named slots, such as cards[EditMode] and cards[StatMode], and others under bare indices: 0 for Channels, 1 for Publish and 4 for Configure. The switchable veto compares editor.getMode() against the literal 1 to decide whether Modify needs a FileChannelServer selected. Outside this class, ButtonBar calls setViewMode(0/1/2/3) and tests getViewMode() against the same numbers. ChannelEditor and ConfigPanel return to the list with setViewMode(0). Nothing is broken today. The risk is drift: switchable already uses cards[PublishMode], but registration writes cards[1], so the two only agree while PublishMode is 1.

I'll swap each literal for the matching GUI constant: ListMode, PublishMode and ConfigMode in the constructor, and ListMode, CreateMode, EditMode and PublishMode in the other classes. The editor check becomes ChannelEditor.EDIT_MODE, next to the CREATE_MODE that ChannelEditor already uses. Before relying on this I need to confirm the values: ListMode 0, PublishMode 1, CreateMode 2, EditMode 3, ConfigMode 4, and EDIT_MODE 1. Any mismatch would quietly rewire a card. I'll also check that ConfigMode and EDIT_MODE exist and can be reached from the callers. A quick test should check that each button selects and highlights the right card. It should also check that OK and Dismiss in both panels return to the list, and that Modify without a selected channel is refused only when the editor is not in EDIT_MODE.